When KRSpinner is given a preselected index, only the title text changes. The underlying spinner stays on its first row, so the visible selection and the title disagree. Choosing the hint row also clears the title to empty instead of showing the hint. The preselected item should be truly selected in the spinner, and picking the hint row should show the hint text again.

Right now, when selectedIndex is not -1 and falls inside the adapter's count, the setup code calls setText with the item's label but never touches spnDefault's selection. The comment even says only the title changes. So the dropdown shows row 0, which is the hint when hintSpinner is set, while the title shows a different item. The selection listener has the same kind of gap: with a hint, a tap on row 0 calls setText(null) and leaves the title blank rather than showing hintSpinner. I'll call spnDefault.setSelection during setup. Because selectedIndex indexes items directly, I have to add one when hintSpinner is non-null, matching the listener's position - 1 mapping. In the hint-row branch I'll pass hintSpinner to setText. I'll also initialize hintColor to the default text color before reading attributes, so it has a value even when no attrs are given.

One open point is whether setSelection fires the listener. If it does, the listener would reselect the same item and set the same text again, which is harmless. Tests should pin down that the spinner row equals selectedIndex, or selectedIndex + 1 when there is a hint, and that choosing row 0 shows the hint text.